The helper classes that report track-info results back to the Audio179066 activity all name their back-reference `audio`. In a music player, where audio items, audio playback and the activity all turn up together, that name reads like "the track" rather than "the screen that owns this callback". Rename the back-reference consistently across these helpers so its role is obvious, with no change in behaviour.

Audio179066_TrackInfoCallback keeps a reference to the activity in a field called `audio`, next to a second field `item` of type AudioItem. In onTrackInfo it removes dialog 3 and resets the info fields. It then sets infoTitle from the item. It copies artist, album and year from the TrackInfo, or blanks them when it is null. Finally it sets comment and location, calls updateTrackInfo, sets showingInfo, prepares the dialog and shows dialog 2. Nothing here is broken. The problem is that `audio` next to an AudioItem makes it unclear which object is the owning activity. The sibling helpers have the same ambiguity: ShowTrackInfoTask, TrackInfoErrorTask and TrackLoadCallback. TrackLoadCallback's doc comment even says results go "back to audio".

I'll rename the field and the constructor parameter to `owner` in all four classes and update that comment to match, so the convention is the same across them. A rename by itself is the smallest way to remove the ambiguity. Changing the field type or merging the helpers would go beyond what is asked. Since only the names of package-private fields and constructor parameters change, callers that build these objects still pass an Audio179066 positionally and should need no edits, though a quick compile confirms it. The order of calls has to stay exactly as it is, because the comments say showDialog(2) must run after every info field is filled. So there is no behaviour to test beyond the existing ones. A test of onTrackInfo with null and non-null TrackInfo would confirm that the fields are filled the same way as before.